The dialog theme closures still cast their ThemeHelper slot to com.netease.util.theme.ThemeHelper. The profile settings code now uses com.netease.util.theme.ThemeSettingsHelper, so the closures and the methods they call no longer agree and the build breaks. Each closure should pass the helper type its target now expects.

EditSimpleDialogThemeClosure's run unpacks four state slots: dialog, theme helper, View and JoinPoint. It calls MyProfileSettingFragment.MyEditSimpleDialog.applyTheme, casting slot 1 to com.netease.util.theme.ThemeHelper, and returns null. The rewritten MyProfileSettingFragment imports ThemeSettingsHelper, so applyTheme probably takes that type now. A cast to the old type would fail to compile, or hit the wrong overload. I only need to change the cast's target type. The slot order and the null return stay as they are.

The sibling closures must change the same way so that no one is left behind. Those are EditSimpleDialogApplyThemeClosure and EditSimpleDialogThemeAltClosure, plus ReadSettingThemeClosure and ReadSettingThemeAltClosure for MyReadSettingFragment. Two of their comments still say ThemeHelper, so the wording should probably be updated too. A test should weave applyTheme with a ThemeSettingsHelper in slot 1 and check that the body gets that same instance without a ClassCastException.